The episode number chooser crashes on some video titles. A title padded with spaces that is ten or more characters long but short once trimmed, or one where "第" comes after "集" or "话", throws instead of showing a label. These titles should display without crashing.

`formatEpisodeNum` decides whether to cut the title by checking the untrimmed `title.length() >= 10`, then calls `substring(0, 9)` on the trimmed string. A title like a short word padded with spaces passes the check, but the trimmed text has fewer than nine characters, so `substring` throws. The fix is to test the length of the trimmed string, which is the one being cut. The second crash is in the "第…集" and "第…话" extraction. It only checks that "第" is present. If "第" appears after the marker, for example in something like "集锦第2", the begin index is past the end index and `substring` throws.

I'll require `indexOf("第")` to be less than the marker's index. When that fails, the `matches("\\d+集")` or `matches("\\d+话")` branch is tried. That pattern can't match a string containing "第", so `title` is left as it was. When "第" sits directly before the marker, the result is an empty string, which doesn't throw. Tests should cover a padded short title, a title with "第" after "集" and after "话", and the normal cases "第12集" giving "12" and "第3话" giving "3".